The player init callback still calls the view's old, vague methods: onStop, isPlaying2 and onPause2. These no longer say what the editor does at each step. The view contract is being renamed to describe intent, so this code has to call the new names and keep its behaviour.

When the first track's probed stream sizes come in, PlayerInitHelper sets videoWidth to half the stream width and videoHeight to the full height. It then calls handler.callback.onStop(), prepares animated assets and updates the project. Later it turns on looping on the exporter and calls play() only when callback.isPlaying2() is true. Finally it posts callback.onPause2() to the UI thread. The BrileDexView interface is dropping those names in favour of ones that state intent: reloadSubtitles, isActive and onPreviewReady. Because of that, this file would stop compiling unless I update the calls.

I am mapping each call one for one and not changing the order of steps or the null check on handler.exporter. This matches what the other callers do, for example the music consumers that now call reloadSubtitles where they used to stop. The UI-thread notification stays last. The real behaviour still depends on how the view implements these methods, so that needs a look. A test should check three things: a preview-ready notification arrives on the UI thread after init, play() is called only when isActive is true, and the exporter is always set to loop when it exists.